A single Back press can skip past several menus. For example, if Theme was opened from Stats, pressing Back lands on whatever came before Stats instead of returning to Stats. Back from Stats into the game may also trigger the game's own back handling. Each Back press should go back exactly one step.

Right now backClick tests currentType three times in a row, and each test reads the value after the previous branch has run. openMenuInternal changes currentType. So leaving THEME for lastMenuBeforeTheme can land on STATS, and the next check then opens lastMenuBeforeStats. If that menu is GAME, the final check calls game.handleBack(), and that can go on to mainMenuClick. The comment above the checks describes this cascade as intended, but it makes one press step back through several screens.

I want only the branch for the menu that was showing when Back arrived to run, so I'll turn the checks into an else-if chain. Capturing currentType in a local first would also work, but the chain states the intent directly. The function still returns true in every case, and the comment needs rewriting to match. Tests should cover two cases. First, Stats then Theme then Back should show Stats. Second, Back from Stats opened from the game should return to GAME without calling handleBack.